The test console starts the app under Robolectric and reads one command per line from standard input. Right now it can only tap, type, go back, wait, show the screen and take a screenshot. That leaves much of the app out of reach. You cannot pull out a drawer, swipe a list row to open its menu, pull a list down to refresh, or press and hold the hold-to-talk buttons. You also cannot see, open or dismiss the notifications the app posts, such as schedule pushes.

The console should support these gestures. Notifications should be listed with the screen after every step, so someone driving the app by hand can reach all of it. The help text should name each new command.

Today the main loop in `Console` starts `StartActivity`, prints the help line and the screen, then runs each command. `show` only calls `app.settle()`. After each command the loop prints `app.describe()`, and that is all the user sees. Nothing in the console sends a motion gesture, and nothing reads the `NotificationManager`. A pushed notification cannot even be seen, let alone tapped. Screen size is also left to Robolectric's default. That matters once gestures depend on distances in dp.

The drag logic lives in a separate helper, `Swipe`, because tests will want it too. It sends the touch in at the window's root, at the view's place on screen. That way a drawer edge, a swipe-menu row or a refresh layout on the way sees the gesture as it would on a phone. The console only has to parse `swipe <id|text> <direction>`. I split on the last space so that a target given by visible text can contain spaces. With no space at all, the direction is empty and the helper throws its usage message. Because drawers slide and flung lists scroll during the draw pass, which Robolectric does not run by itself, the loop should let `Swipe.frames` draw for 500 ms after every command, before describing the screen. Otherwise a drawer would be reported half open. I pin the screen with `qualifiers = "w360dp-h740dp"` so the swipe distances and the helper's 200dp row threshold behave the same on every run.

`hold` is simpler and stays in `Console`. It sends ACTION_DOWN straight to the found view, lets the app run for 1000 ms, sends ACTION_UP and settles. Dispatching to the view itself is enough for a button that listens for touch. A root-level drag would be overkill here.

For notifications, I list the active ones after the initial screen and after every step. Each line shows the id, `EXTRA_TITLE` and `EXTRA_TEXT`, roughly as a notification shade would show them. `notification <id>` taps one. It cancels the notification only if `FLAG_AUTO_CANCEL` is set, then sends `contentIntent`. `clear <id>` always cancels and sends `deleteIntent` if there is one. Either intent may be null, so I guard before `send()`.

There are a few edge cases. An unknown id prints "no notification <id>" rather than failing. A non-numeric id makes `Integer.parseInt` throw, and the existing handling around commands probably reports that; I should confirm. `PendingIntent.CanceledException` now propagates out of `notification`, so I need to check that the enclosing method's `throws` clause covers it. I cancel using the notification's tag as well, since the app may post tagged notifications. Both commands share a case and then call `app.settle()`, so any activity launched by the intent has come up before the screen is printed. `show` keeps its plain settle.

To check this, I'll test the helper and the flows separately. A push test should assert that exactly one notification is active after a schedule push, and that opening it reaches the schedule detail. The chat schedule tests can use the shared swipe helper for drawers. For the console itself, I'll make sure the help string lists every new command and that notification lines appear after each step.